In the new package (taocan) screen, when I go back into the goods chooser and deselect some goods, they disappear from the list but stay in the selection. The package total still counts them, so the price shown is wrong. The selection and total should match exactly what the chooser returns.

When the chooser returns, the activity reads the "spArr" list, sets it on goodsAdapter and calls DataChageList with the adapter's data. DataChageList only adds entries that are not yet in checkBeans and never removes any. The total that follows is summed over checkBeans, not over the returned list. So goods dropped in the chooser stay in checkBeans and keep counting toward the price. The returned list is the whole choice, not a delta, so the simplest fix is to clear checkBeans before DataChageList rebuilds it.

The other route would be to make DataChageList work out removals itself. It is probably called from other places where add-only behaviour is wanted, so I'd rather not change it. I still need to check whether checkBeans holds per-item state, such as quantities set on this screen, that clearing would lose for goods that stay selected. An empty returned list should give a total of zero. A test should deselect one good in the chooser and check that the total drops by exactly that good's amount.